Screens that need the user to confirm an action, such as leaving an edit or discarding changes, have no common way to ask. Each would build its own dialog. We want one shared helper that shows a titled confirmation with a chosen confirm label. It should also allow an optional Cancel button and a choice of whether back or outside taps close it.

DialogUtils today only knows how to add fragment-based dialogs, like the premium one, to a FragmentActivity's container with a tag. A plain yes/no confirmation doesn't need a fragment, a container or a tag. It only needs a Context. A static method on the same helper class fits best: it takes a Context, title, message and positive label, plus two flags, whether the dialog is cancelable and whether to show a Cancel button. It builds an android.app.AlertDialog. The confirm action passes straight through as a DialogInterface.OnClickListener for the positive button.

Cancel gets a null listener, so it only closes the dialog. It uses the platform's android.R.string.cancel, so it comes already translated. The two flags are separate on purpose: a caller may hide Cancel and still let back dismiss, or the reverse. If both are off, the dialog can only close through the positive button. That is a forced choice, and callers should know it. A test should check that the positive button calls onConfirm, and that the Cancel button appears only when showCancel is true.